The main video-list fragment is out of step with the rest of the app and misbehaves. It still uses old names for the device-size helper and the full-screen watcher's callbacks, names that the other screens have moved off. The flag that marks a tab switch in progress is never reset, so the fragment can stay stuck as "switching". Its three list pages are also never told which address to load, even though each tab's configuration stores one. The fragment should build against the current helpers, reset the switch flag, and give each page its tab's address.

Today `onCreate` builds `handler` as a bare `new Handler()`. The javadoc on `switching` says a handler callback resets it, but a bare Handler has no callback and no `handleMessage` override. Any message sent to it is dropped, and `switching` never goes back to false once it is set. Wherever the fragment raises that flag, probably at the start of a tab switch, it then blocks later switches for good. That is the behavioural bug here; the other problems are about keeping the fragment in line with shared code.

For the reset, I give the Handler a `Handler.Callback` that sets `switching = false` and returns true. I could subclass Handler anonymously and override `handleMessage` instead. That draws the usual lint warning about non-static Handler subclasses, and a Callback keeps the reset next to the construction. Because the Callback runs for any message with no runnable attached, any such message clears the flag, whatever its `what`. Runnables queued with `post` or `postDelayed` skip the Callback and run as before, so existing posted work is not affected. I also rewrite the javadoc so it points at the callback set in `onCreate` and no longer at a Handler callback that does not exist.

The helpers have been renamed across the project. `SerieListActivity` and `NewKuaiKanFragment` now call `DeviceUtils.getNavigationBarHeight`, and the watcher listener is set with `setListener` and implements `onFullScreenExit` and `onFullScreenEnter`. This fragment still calls `getOrientationOffset` and overrides `screenOff` and `screenOn`, so it probably no longer compiles. I switch it to the new names.

The `contentCenterY` formula keeps its shape, so the worked number in its comment still holds if the nav-bar value matches. Exit still posts `ScreenEvent(false)` and enter posts `ScreenEvent(true)`, so the mapping stays the same. The new FullScreenWatcher interface should still get a look to confirm which of its methods is called on which transition.

The three page bundles get the address under "KEY_4_URL", taken from the `page_detail` of entries 0, 1 and 2 of `Application.getInstance().getTabConfigure().mTabConfigureList`. The index follows the page position (first, second, third). It does not follow `Loader_ID`, which runs 1, 0, 2, and the two are easy to mix up. This assumes a tab configuration is already stored and has at least three entries. `NewKuaiKanFragment` now also builds its pages from a cached body in `onError`, which suggests the config is normally there. I still need to check what `getTabConfigure` returns on a fresh install with no network, because a null or short list would throw here. I also need to confirm that the page fragments read that key.

Tests should pin down these points. After `switching` is set and any message goes to `handler`, the flag is false, and a runnable posted to the same handler still runs. Each of the three bundles carries the `page_detail` of the matching list position, alongside its existing `Loader_ID` and `Order_Sql`. The full-screen exit and enter callbacks post `ScreenEvent` false and true respectively. A test with a tab configuration of fewer than three entries would show whether that startup case needs handling.